Tapping a photo in an album's photo grid does nothing. The photo's detail screen exists, but the album never opens it, so users can't view a photo's caption, edit it or delete the photo from the album. A tapped photo should open its own detail screen for that photo.

Right now AlbumPhotosActivity builds its DataBoundAdapter over AlbumPhotoView items with the item_album layout and binds only BR.item. Nothing handles clicks. The comment there says photos open nowhere because AlbumPhotoActivity isn't in the build. Now that activity is buildable, and it reads its photo from the intent it is started with, so the remaining gap is just the tap. I'll bind an extra BR.listener on the adapter as an OnItemClickListener<AlbumPhotoView>. It starts AlbumPhotoActivity through its companion newIntent(this, item). That keeps click wiring in the data-binding layout, the same way the adapter already delivers items, instead of adding a touch listener on the RecyclerView. The item_album layout probably needs a listener variable bound to its root's onClick. I still need to check that the layout declares it. I also need to confirm bindExtra returns the adapter so the chain can assign to photosAdapter.

A test should sign up, upload and send one captioned photo, then open the album. It should tap the first grid child and check that the started intent builds an AlbumPhotoActivity showing that caption. From there it can go on to editing the caption and deleting the photo.